The tagged runnable dispatcher no longer fits the codebase. Several of its branches (emoji font loading, notification channel delivery, transition epicenters, the playback queue tracker, and the default error-relay fallback) reach into library-internal classes that the app should not depend on, and the two MQTT device-sync branches call the command manager in a way that no longer matches its API. The file should build against the app's current classes and keep only the tags the app really posts. An unexpected tag should fail loudly instead of being silently treated as an error report.

TaggedRunnable dispatches on an integer tag and casts its target, payload and extra to whatever each branch expects. Tag 9 builds an emoji font config and runs a font loader on a thread pool. Tag 11 hands a session and string to ChannelRegistry. Tag 14 applies an epicenter through FrameworkTransitionImpl. Tag 18 fills a QueueTracker from a PlaybackListener. The else branch assumes any other tag is an ErrorRelay call and forwards a Pair and an Exception to an EventCollector. Each of these depends on internals of libraries: FontLoader's lock and executor, the transition implementation, the playback queue tracker and the event collector behind a listener host. None of that is app-level API, and the imports for them are only there to serve these branches.

As far as I can tell, the app never posts tags 9, 11, 14 or 18. Those actions belong inside the libraries, so keeping copies here only ties the build to library internals. I still need to search the project for every place that constructs a TaggedRunnable and confirm which tags it passes before I delete anything. If that holds, I remove those branches and their imports (EventCollector, FontLoadCallback, FontLoader, ErrorRelay, ListenerHost, ChannelRegistry, ProbeSession, QueueTracker, FrameworkTransitionImpl, TransitionSupport). I keep the EmojiInit, PlaybackListener, ProbeHolder and EmptyList imports, since other code in the file may still use them; that needs a check.

The fallback is the important decision. Today an unknown tag falls into the error-relay cast, which fails with a ClassCastException far from its cause, or does something wrong without failing at all. I could keep a catch-all no-op, but that would hide a mistake where a caller posts a tag that does nothing. Throwing IllegalArgumentException with the tag in the message makes the failure obvious and points straight at the bad value. A short comment explains why 9, 11, 14 and 18 are absent, so nobody puts them back thinking they were lost by accident.

Tags 16 and 17 call syncDevices on a command manager instance. Tag 16 gets it from payload, and tag 17 gets it from a local commandManager. The current MqttCommandManager exposes this as a companion-level removeProbeStats taking the id list and the same boolean, so I call that directly. For tag 16 this means payload is no longer read. For tag 17 the local commandManager may become unused, which I should check and clean up if nothing else reads it. The behaviour stays the same. Tag 16 still sends only ids present in target and absent from extra, with true, and only when that set is non-empty. Tag 17 still sends just the one deviceId with false when the beans are null or empty, and otherwise still publishes the merged overheat list.

The other files in this change are also moving call sites onto current app names, for example SessionManager2 getters and the SpecialEffectsController aliases, so this file is one part of the same effort. Any caller that did post one of the removed tags would now throw instead of running, which is the main risk. The caller search above covers it.

Tests should check that tags 16 and 17 call removeProbeStats with the right ids and flag. For 16 that means only the new ids, and no call when nothing is new. For 17 that means the single device with false when the list is null or empty. A test should also check that an unlisted tag, such as 9 or 18, throws IllegalArgumentException whose message contains the tag value.